Across the presenters, views are shown and hidden by calling setVisibility with raw integers such as 0, 4 and 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE. Some files even carry comments that exist only to translate the numbers. In the carousel card presenter this covers the preset topic icon, the rating container and the user detail text. The calls should use the named visibility constants instead, with no change in behaviour, so the show/hide logic reads at a glance and is harder to get wrong when edited.

In the carousel card presenter, a block fills in the author's card. When there is no preset topic icon, presetTopicIconView gets setVisibility(8). Otherwise it gets 0 and then has its image URI set. The rating container gets 4 when the rating is null, when its count is below talksToRating, or when its value is not above 0.0f. Otherwise it gets 0, and the rating bar and formatted value are filled in. After that, userDetail is always set to 0 before its label is built. The nearby comments already speak of GONE and INVISIBLE, but the code itself uses bare numbers. This is the readability gap I'm closing.

The fix is to replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE. Each one must map to the same constant: 8 becomes GONE, 4 becomes INVISIBLE, 0 becomes VISIBLE. The rating case matters most. It deliberately uses INVISIBLE so the layout keeps its space, as the comment says. Turning it into GONE by mistake would shift the card layout, so I keep that one exactly. The conditions, the order of calls and the delegate lookups through viewProperties indices all stay as they are. Only the arguments to setVisibility change.

I could add a small helper such as a setVisible(boolean) extension. I could also collapse the repeated getValue calls into locals. Both would touch more than the goal needs and would blur what is a pure readability change. Named constants are the Android idiom and are already what the comments describe, so I stay with them. The View class is already used in this file for the cast on the rating container, so the constants should resolve without a new import. I still need to check that the import is there and not just a fully qualified reference.

The same pattern appears in other presenters and handlers: the promocode submitter, the multi-role connection banner, the multisend gift presenter and the talk rate presenter. They get the same treatment. Where comments exist only to decode the numbers, such as "Visibility 8 is GONE and 0 is VISIBLE", I shorten or drop them, because they become redundant. Comments that explain intent, such as exactly one of the loader, error view or list container being shown, stay in reduced form. I should search the project for other setVisibility calls with integer literals so the cleanup is consistent. Any call that takes a computed int is left alone.

Since behaviour must not change, a test should pin down the visible state after the presenter binds an author. With no icon, the icon view is GONE. With an icon, it is VISIBLE. A rating whose count is below talksToRating, or whose value is zero, leaves the container INVISIBLE and not GONE. A qualifying rating makes it VISIBLE. The user detail view is always VISIBLE. Asserting against the named constants in a Robolectric-style or view-mock test catches any mismatched substitution.